Several hooks and members that the paper activities inherit or call have names that don't match what they do. The method that builds the header view is named as if it navigated home on exit, and the adapter's mode setter, the header field and the presenter's submit call are also unclearly named. The base paper activity, its presenter and its adapter are being renamed so these names say what they do. The self-rating page has to follow the new names and keep behaving exactly as it does now.

In SelfRatingActivity, the override called navigateToHomeOnExit only returns ChoiceViewFactory.inflateFallbackView(this, answerCategory). That is the header view for the page, and nothing in it navigates anywhere. The inherited field it reads in replaceHeaderPlaceholder and updateProgressText is just called header. The pager adapter call setPaperMode and the presenter call submitAndSave, made from the rating dialog's cancel path with request action 3, are the other names the base types are changing. DegreeExamActivity, WrongAnalysisActivity, the analysis activities and BaseSimulationActivity use the same members, so they all move together. Renaming in place is cleaner than adding new members and leaving the old ones beside them, because old and new names would then describe the same thing twice.

For this page the work is mechanical. The override becomes createHeaderView, the two findViewById lookups (2131297906 for the paper name and 2131297916 for the progress text) read from headerView, the adapter call becomes setMode(getPaperMode()), and the cancel path calls submitAndRecordPosition before saveRating(quizId). The @Override annotations help here: a subclass that misses a rename fails to compile instead of silently no longer overriding. A test should check three things. The header still shows the paper name when isSpecialRangeType is true. The progress text is still formatted with questionCount. Cancelling the rating dialog still submits with action 3 and then saves the rating.